When copying a bundled APK into a PackageInstaller session fails partway with an I/O error, the session and its partly staged data are left behind. A failed write should throw the session away with its data, and the error should still reach the caller.

Today BundledApkInstaller creates a session, opens it, and streams the asset into "package" with copyTo and then fsync. If opening the asset, writing, or syncing throws an IOException, the exception leaves the `use` block. That closes the session but does not abandon it, so the staged bytes probably stay in the installer's storage until the system cleans them up. I plan to wrap the whole copy, both the asset open and openWrite, in a try that catches IOException, calls session.abandon(), and rethrows. Rethrowing keeps whatever handling callers already have. I catch only IOException and not every exception, because that is the failure a copy raises.

Updater's write helper has the same pattern for "base.apk", so it gets the same handling. Other places that write sessions probably need a look too. A test should force the copy to fail and check two things: abandon is called, and the IOException still propagates. It should also check that a copy that succeeds does not abandon the session.